The compass view's sizes come out wrong on screens whose display density is not a whole number, such as 1.5 or 2.625. The dial, the confirm button's height and its top margin end up smaller than intended. These should scale properly with the real density on every device.

Right now the constructor of CompassView casts getDisplayMetrics().density to an int before using it as the dp multiplier. Any fractional part is thrown away: a density of 1.5 becomes 1, and 2.625 becomes 2. So the 220dp dial, the 44dp confirm height and the 12dp top margin are all undersized on those screens. On a density below 1 the cast would give 0, which would make the dial zero-sized. Only whole-number densities come out right today.

I'll keep density as a float and round each product to whole pixels, since LayoutParams take ints. I round rather than truncate so values land on the nearest pixel. Calling TypedValue.applyDimension would also work, but keeping the local multiplier is the smaller change. It keeps the dial, height and margin call sites readable. A test should check the dial's layout size at a fractional density, for example 1.5 should give 330px.